In LimitBuyAdapter, the field that holds the value sent as the "flag" extra to the goods detail screen is called isTrue. The name says nothing about what the value means. The field should get a name that says it marks a flash-sale purchase, so readers don't have to trace the intent to work it out. Behaviour must stay exactly the same.

Today, when a limit-buy item is tapped, the adapter builds an intent. If Integer.parseInt(dataBean.getNumber()) is greater than 0, it puts the "time_slot" extra from getF_id(), sets the Boolean field isTrue to true and puts it as the "flag" extra. Otherwise goods detail opens with just the id. isTrue only describes the value, not why it is set. I'm renaming it to isFlashSale, matching the cleanup of vague names like arr and guessData in the sibling adapters.

This is a pure rename. The extra key "flag" must stay unchanged, because the receiving screen probably reads it by that key. Renaming the key would break that contract silently. I'll check that nothing else in the class touches isTrue. A test should confirm that an item with a positive number still sends "flag" as true along with "time_slot". It should also confirm that an item whose number is 0 or less sends neither extra.